The GraphQL response adapters, including the buy-your-queue block helpers, call null and equality checks through an `Intrinsics` class with single-letter methods (`i`, `f`, `d`). Those names say nothing about what they check. Some files import the class from `vp` and others from `runtime`, so it is unclear which helper is in use. I want every adapter to use the standard Kotlin runtime `Intrinsics` helpers, with names that say what each check does, and I want parsing and writing to behave exactly as they do today. That makes the adapters readable and consistent, with one well-known dependency.

`readBlock` and `writeBlock` guard their arguments with `Intrinsics.i(x, "name")`. `readBlock` also calls `Intrinsics.f` on the raw type string and on the final `type` before building `BuyYourQueueComponent`. To map the raw string onto `ENUM_COMPONENTMOBILEMOBILEBUYYOURQUEUE_TYPE`, it compares each candidate's raw value with `Intrinsics.d`. From the call sites, `i` is a named parameter check, `f` is a non-null assertion and `d` is a null-tolerant equality test. None of that shows in the names, and the class comes from `vp`. The sibling adapters for volume, trading item and business error import it from `runtime`, so there is no single obvious helper behind these calls.

The fix is to point every adapter at `kotlin.jvm.internal.Intrinsics`. I map `i` to `checkNotNullParameter`, `f` to `checkNotNull` and `d` to `areEqual`. The model classes are probably Kotlin, so the Kotlin runtime is probably already on the classpath, and these are the helpers that Kotlin code itself relies on. I considered plain `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception messages for parameter checks, so it is a larger behavioural change than I want. Keeping the local classes and only renaming their methods would leave two parallel copies in place, so I rejected that too. Before switching, I still need to confirm that the old `i`, `f` and `d` really match these three semantics, especially that `d` treats two nulls as equal.

The edge cases must come out unchanged.
- **Missing type:** only `type` is asserted before construction, so a component without a type still fails with a null-pointer error, while absent `text` and `bullets` stay null.
- **Unrecognised type string:** it still falls back to `UNKNOWN__`, because the enum scan and its fallback are untouched.
- **Writing:** `writeBlock` still emits `type` as its raw value, the same string `readBlock` matches on.
- **Sibling adapters:** in the business error adapter, `message` and `code` keep their assertion order. In the volume and trading item adapters, both fields are still asserted before construction.

Beyond this file, every adapter importing `vp.Intrinsics` or `runtime.Intrinsics` needs the same switch, including the volume, trading item and business error adapters. I will search the project for remaining single-letter `Intrinsics` calls. Several comments, including the one in `readBlock`, still speak of `Intrinsics.f`. They deserve a look so they don't point readers at a method that no longer appears.

Tests should pin down the following.
- **Missing type:** a buy-your-queue payload without `type` throws a null-pointer exception.
- **Text and bullets only:** a payload with `type` but no text or bullets yields nulls for those two fields.
- **Unknown type:** an unknown type string parses to `UNKNOWN__`.
- **Round trip:** writing a component and reading it back preserves the type's raw value.
- **Null parameters:** passing null for `reader`, `writer` or `value` is rejected, and the error names the parameter.